When a test presses OK on the country-check dialog, the app quits by sending kill -9 to its own process. Under Robolectric that process id is 0, so the signal reaches the whole process group and kills the test run. Quitting should end only the app.

The country-check dialog's OK button quits the app by sending kill -9 to android.os.Process.myPid(). Robolectric reports 0 as the pid by default, and kill -9 0 signals the entire process group, not just the app. Under the host harness that takes down the JVM, and probably whatever launched it. The fix belongs where the harness starts up, in Host.start(). There I can set ShadowProcess's pid to this JVM's real id, since the app effectively runs as this JVM and permissions are granted to it. I prefer this to stubbing out the kill call in the app, because the app's quit path stays unchanged and only the environment becomes realistic.

The existing CountryCheckTest already checks that Back doesn't close the dialog. I'll add an assertion that myPid() equals ProcessHandle.current().pid(). That pins down the precondition which makes the OK button safe to exercise, without actually pressing it and killing the test JVM.